This purchase bottom sheet's billing callback overrides no longer line up with the shared billing listener it implements. Other purchase and paywall screens implement the same listener, but each spells the same callbacks differently, such as onProductDetailsFailed, onBillingError or onProductDetailsError. As a result the overrides drift out of sync with the listener and the screens are hard to compare. I want this fragment's callbacks to carry the listener's current method names, with signatures and behaviour unchanged, so it keeps compiling and keeps receiving product-detail failures, billing errors, restores, purchase errors and billing messages.

Right now the fragment overrides six listener methods under its own names. onProductDetailsFailed logs a screen exception with the "PURCHASE_SCREEN_V3" tag. onBillingError clears purchaseInProgress and shows restoreRetryMessage when the trigger is RESTORE. showSnackbar shows a toast on the root view. onPurchasesRestored refreshes the selected plan and calls syncPurchases. onPurchaseError posts a PurchaseResultRunnable when the activity is alive and the fragment is added. onBillingMessage clears purchaseInProgress and toasts any non-empty message. Because of the @Override annotations, these names have to match the listener exactly. Since the sibling fragments are being moved onto a common set of names, this class has to follow them or it stops compiling.

I'm only renaming the methods, matching them parameter for parameter with the siblings: (String, SyncTrigger), (int, String, int, SyncTrigger), (String), (List, SyncTrigger), (SyncTrigger) and (String). I'm leaving every body as it is. I considered adding thin forwarding methods under the old names, but the old names would then override nothing and would only confuse readers, so a straight rename is cleaner. The log suffix still reads "> onProductDetailsFailed() \n". The sibling screens keep that same text, and I'm keeping it so existing log entries stay comparable. The new names say more about pages than about billing, so it's unclear what they describe. I'm matching them anyway, not second-guessing the interface here.

Other parts still need a look. The listener declaration itself, and every place the billing manager invokes these callbacks, probably change at the same time. The two sibling fragments also override a queryPages(List, SyncTrigger) method, so I need to check whether this class must implement it too. A test should register this fragment with the billing manager and check two things: each dispatched callback lands in the right body, and purchaseInProgress is reset on the error and message paths.